SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 29. Those numbers don't say which Android release they mean, so readers have to look them up and it is easy to get one wrong. The checks should name the release they gate on and keep exactly the same behavior.

In MediaDispatcher, the device-type lookup only returns "embedded" when SDK_INT is at least 26 and FEATURE_EMBEDDED is present. The minimum-SDK field, case 18, only reads applicationInfo.minSdkVersion when SDK_INT is at least 24. Otherwise it returns an empty string. The comment for case 18 already says "known from API 24", but the code itself is just a number. Elsewhere the same pattern shows up with 25, 28, 29, 30, 31, 33, 34 and 35. I'll replace each literal with its Build.VERSION_CODES name: 26 becomes O and 24 becomes N here, with N_MR1, P, Q, R, S, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM in the other files.

These constants are compile-time ints, so the replacements compile to the same values. I'm not adding a helper like isAtLeastO(), because that would be a new API for no real gain. The thing that matters most is keeping each comparison operator exactly as it is: >=, < and <= at 28, 30 or 33 must not change. Tests aren't strictly needed since the bytecode is identical. A quick grep for any remaining bare SDK_INT literals is still worth doing.